The static blocks that register our entity types with requery are hard to read and easy to get wrong. They assign single-letter fields on a type builder (b, e, d, j, k, i, f) and call a(). Nothing in the code says which flag is "immutable" and which is "stateless", or which slot holds the builder factory and which holds the proxy provider. Each type's registration should state what it configures, using the library's named type, builder and entity-proxy API. The behaviour of every registered type must stay the same.

Right now CachedTimeProxy's static block builds its Type through io.requery.meta.r_2. It sets raw fields: b is the base class, e and d are both set to true, j takes a Supplier for a fresh CachedTimeProxy, and k takes a Function that calls state.build(). Field i takes a Function that wraps a CachedTimeModel in an io.requery.proxy.d_2. The attributes are appended to f, and a() produces the type. The same pattern appears in FavoriteEntity, StreamEntity and ObjectInfo. The only record of what e and d mean is habit. ObjectInfo sets e to false and d to true, so swapping them by mistake would silently change semantics.

I'll move every one of these onto the named API: Type and TypeBuilder in io.requery.meta, and EntityProxy in io.requery.proxy. The builder calls become setBaseType, setImmutable and setStateless, plus setBuilderFactory, setBuilderFunction and setProxyProvider (or setFactory for the mutable ObjectInfo, which used h). Attributes go in through addAttribute, and build() makes the type. The mapping has to be exact: e is immutable and d is stateless. In ObjectInfo that gives immutable false and stateless true, which must be kept. The attribute order stays the same, id before lastCachedTime here. The proxy providers still read the static type field lazily, inside apply, after the block has assigned it.

The k_2, l_2 and a_2 attribute classes I'll leave alone for now; that is a separate step. Other generated entities and any code that references r_2 or d_2 probably need the same update, so I'll search for them. A test should load and persist each type and check three things: immutability and statelessness are preserved, the attribute sets and their order are the same, and a CachedTime builds from a loaded row.